The video watermark screen has several robustness problems. Picking background music more than once leaves earlier players alive. The player is not freed when the screen is destroyed. When video decoding fails, the error toast is shown by turning a worker thread into a looper thread that never exits. Choosing a watermark image that cannot be decoded leaves the loading popup stuck or crashes. These should be fixed so that audio resources are freed, failures show a toast without hanging threads, and the image loading popup always closes.

Right now `prepareMusic` assigns a fresh `MediaPlayer` to `mMediaPlayer` on every call without touching the old one. Each previous player keeps its native resources, and its completion listener calls `start()` on whatever player `mMediaPlayer` holds at that moment. `onDestroy` in the presenter clears other fields but never releases the player either. I'll release any existing player before creating a new one. In `onDestroy` I'll release it and null the field so a late callback doesn't touch a dead object.

In the two decode failure branches, the code sends message 1 to `handler` and then calls `Looper.prepare()`, `ToastUtils.show`, `Looper.loop()`. That only works off the main thread, and `loop()` never returns, so the callback thread is parked forever. Calling `Looper.prepare()` on a thread that already has a looper would throw. Posting the toast to `new Handler(Looper.getMainLooper())` shows it on the UI thread and lets the callback return normally. I could post through the existing `handler`, but I'm not certain which looper it is bound to, so the main looper is the safe target for UI work.

For the watermark image, `BitmapFactory.decodeFile(path)` can return null for a bad or unsupported file. The scaling code that follows would then fail, and `mImgPopupWindow` would never be dismissed. On null I'll post a dismiss through `handler` and return early. It's probably worth checking later whether the user should also get a message there.

Tests should pin down three things. Calling `prepareMusic` twice releases the first player, and `onDestroy` releases the current one. A decode failure returns from the callback and shows the toast on the main thread. An undecodable image path dismisses the popup.